When a card fragment is paused and later resumed without being detached and reattached, its controller stays released for the rest of its visible life. The controller should be held again whenever the fragment resumes, so a paused-then-resumed fragment keeps working. Acquire and release calls should stay balanced.

Right now `onAttach` creates the controller and acquires it, and `onPause` releases it whenever it is non-null. `onResume` only handles the `pendingReload` flag and never acquires again. So after a pause/resume cycle that does not pass through `onAttach` again, the fragment runs with a released controller. Also, if `onPause` runs twice without an acquire in between, `release()` is called twice. The existing comment even admits the calls are not paired. I'd rather track state than rely on lifecycle ordering.

I'll add a `controllerReleased` boolean. `onAttach` clears it after acquiring. `onPause` releases only if the flag isn't already set, then sets it. `onResume` re-acquires only when the flag is set and the controller exists, then clears it. This way the first resume after attach does not acquire twice, because the flag is false at that point. I'll also update the comment. Tests should check three things: a single acquire per attach, acquire and release paired over repeated pause/resume cycles, and no double release.